Four Robolectric job test classes (wallet, profile, sign-in and house publishing) each carry their own private helper that reads the latest toast's text from the custom view that MultiUtils.showToast builds. The copies have drifted. Most return null when no toast has been shown, but the house-publishing one throws instead. Each also depends separately on the toast layout's title id. I want one shared way for these tests to read the app's toast text, with the same null handling everywhere, so a change to the toast view needs fixing in one place only and the tests behave consistently.

Today every job test class defines a static `toast()` that takes `ShadowToast.getLatestToast()`, finds `R.id.toast_tv_title` in the toast's own view and returns its text. A plain `ShadowToast.getTextOfLatestToast()` won't do, because MultiUtils.showToast sets a custom view rather than the toast's standard message. In WalletJobTest the helper goes through the class's own `text(View, int)` helper. ProfileJobTest and SignInJobTest cast to TextView inline. PublishHouseJobTest does the same but skips the null check, so it throws a NullPointerException if no toast has appeared yet.

That inconsistency is the real problem, not just the duplication. Many call sites use the helper inside `Stub.waitFor(() -> "...".equals(toast()))`, and that only works if a missing toast gives null rather than an exception. The PublishHouseJobTest copy happens to be called only after the looper is idled or after `form::isFinishing` holds, so it hasn't broken yet, but it is a trap for the next polling use. Four copies of the view lookup also mean four places to touch if the toast layout or id changes.

Stub is already the shared helper every one of these classes calls for `waitFor`, `call` and `smsCode`. That makes it the natural home for a public static `toast()`. I could have given the tests a common base class, but they are unrelated classes run with their own runners, and adding inheritance just for one method is heavier than a static utility they already import. I'll use the null-tolerant form: fetch the latest toast once into a local, return null if it is absent, and otherwise cast the view found by `toast_tv_title` to TextView and return its text. I'll reference R fully qualified as `com.syvero.housemother.R`, because Stub may not sit in the app's package, and a qualified name avoids relying on an import whose package I'd need to check. Stub then needs imports for TextView, Toast and ShadowToast.

In each test class I'll delete the private helper and the imports only it used. In WalletJobTest that is ShadowToast, but the `text` helper stays because other assertions still read views with it. In ProfileJobTest it is Toast and ShadowToast. In SignInJobTest and PublishHouseJobTest it is TextView and ShadowToast. Before removing TextView from a class I should check that nothing else there still uses it. In ProfileJobTest TextView is probably still needed elsewhere, so I'll leave that import alone. Each call site then becomes `Stub.toast()` with the expected string unchanged.

One edge case stays as it is: the helper reads only the latest toast. A wait that expects the same text as an earlier step could be satisfied by the stale toast. That behaviour was already there in every copy, so consolidating neither adds nor fixes it. The null path matters most for `waitFor` loops and for asserts like the empty-withdraw check, where a missing toast should fail with an assertion mismatch and not an exception.

No new test is needed. The existing job tests already exercise the helper across every toast they check. They pin down the behaviour if they still pass with identical expected strings: the recharge prompt, payment success, the withdrawal messages, the ID-card and email validation, the SMS code messages and the publish results. That shows the shared helper reads the same view the private copies did.